View models that take their UI coroutine dispatcher through dependency injection cannot get one, because the core module provides no dispatcher. Wherever a definition asks for it, resolution fails at runtime. The main-thread dispatcher should be available from the container, so view models get it injected and tests can swap it.

The core module's `with(koinModule)` block registers `ContextHelper`, `KeyGenManager` and the preferences, but nothing of type `CoroutineDispatcher`. View model wiring is being reworked elsewhere, with many view model imports dropped from a large definitions file. `SplashViewModelDefinition` now resolves its dependencies positionally through `scope.get()` while still passing `Dispatchers.Main` directly. Any definition that instead resolves the dispatcher with `get()` probably fails with a missing-definition error as soon as that screen opens.

I'll register one unqualified `single<CoroutineDispatcher> { Dispatchers.Main }` in the core module, beside the other singletons. That keeps `Dispatchers.Main` out of individual definitions and lets tests override the binding. The caveat is that it is the only dispatcher binding. If an IO or default dispatcher is ever registered under the same type, it needs a qualifier, or the two will collide. The remaining definitions still need a look to see which should switch to the injected dispatcher.

A Koin module check should pin down that the full graph resolves, including `CoroutineDispatcher`. A test can also override the binding with a test dispatcher.